When a player joins while respawns are pending in the FFA plugin, the spawn teleport puts them at the wrong x coordinate. The x is taken from the teleport-on-join toggle (0 or 1) instead of the configured spawn x. Joining can also try to restore an inventory the player never had saved. Players should land at the configured spawn, and inventory restore should happen only when saved data exists.

In the join handler, whenever `PlayerDeathListener.pendingRespawns` is non-zero, x is set to 1 or 0 from the `teleportOnJoin` flag. It does not read `joinConfigKeys[14]` from the config, and a comment there treats this as deliberate. The y, z and yaw values always come from config, so the result is a location mixing real and bogus coordinates. I'll read x from config in every case and drop the comment. The condition for teleporting at all stays as it is, so the pending-respawn path still teleports, just to the right spot.

Further down, `restoreInventory` runs whenever respawns are pending, even if the player's data file has nothing stored under `joinConfigKeys[2]`. I'll also require that key to be non-null before restoring. That way a new player, or one with no saved inventory, probably no longer trips the `IOException` path. Tests should check the join location with pending respawns and the toggle on or off, and check that joining without saved data skips the restore.